The login screen keeps its "opened from main" state as a nullable Boolean and force-unwraps it on back press. If the value were ever null, that unwrap would crash. The flag should be a plain non-null Boolean that defaults to false, so back navigation stays predictable.

In LoginActivity, isFromMain is declared as Boolean? with a default of false. onBackPressed calls super.onBackPressed() and then checks isFromMain!! to decide whether to call gotoMain(). The value never needs a third state: the comment says back reopens MainActivity only when the screen was opened with isFromMain while logged in. So the nullable type only adds a possible NullPointerException and some noise. I'll make it a non-null Boolean defaulting to false and drop the `!!`.

I'm not wrapping the check in `== true`. That would keep the unclear tri-state type. Wherever isFromMain gets assigned, probably from an intent extra, the code still needs a look to make sure it passes a non-null value. Getting the extra with a false default would do that. UploadActivity's isIdentified has the same problem and gets the same fix. A test should check two things: back press with the flag false does not call gotoMain, and with it true it does.